When a communityServer or meetingServer attribute holds two sibling subclasses on the left and right, the comparison gets the class-type decision backwards. It records an "Object Class Type" difference only when a side has no set attributes of its own type. When both sides carry real subtype-specific data, it logs a warning and drops the difference. Real type mismatches are therefore missed in comparison results, and empty ones are reported. The wanted result: record the class-type difference when either side has a set attribute of its own type, and only log a warning when neither does.

In the sibling-class branch (case 4) of both the communityServer and meetingServer comparisons, the code builds a compare object for the left's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with the two class names to r and nests r under the attribute name. Otherwise it does the same check on the right side, with the same negated condition. The existing comment says the class types are recorded when there are no not-null attributes, so the inversion is deliberate, but it is the wrong rule. If a side has populated fields that belong to its own subtype, the two objects really differ in type and that should be reported. If neither side has any, the type difference carries no data, and a warning is enough.

The fix is to flip both conditions from !diff to diff. The left-then-right structure stays: if the left has set attributes we record and skip the right check; otherwise we check the right, and only when that also returns false do we fall into the warning path. That gives "either side" semantics with short-circuiting. I considered whether this should also apply to other cases or to the similarity path. The same sibling block appears in several other compare classes, such as JVMCompare, ActionCompare, SystemSpecificCollectionCompare and DynamicSystemDomainCompare. Each has comments that describe the inverted rule, some as intentional differences between methods. I'll flip them all consistently and replace those comments with one shared wording, so no method keeps a conflicting explanation.

Edge cases: if hasNotNullAttr on a side depends on includeDynamic or includeDeep, the result can change with those flags, and that is expected. The left and right compare class names come from CompareUtil.getCompareClassNameGivenClass. Reflection failures are handled the same as before. I'm not touching the else branches, only the condition and the comments.

Tests should build left and right objects of sibling subclasses for communityServer and for meetingServer. Cover three scenarios. With only left subtype fields set, the result contains "Object Class Type" with both class names. With only right subtype fields set, the same holds. With neither set, there are no nested results for that attribute and a warning is logged.